The sign atlas test only checks that a double-size (2x2) region never wraps past the last column. It does not cover the last row. When a page has no room left for a 2x2 block, the glyph should go onto a fresh atlas page at its origin, not overflow the current page. That case needs a regression test.

The current test fills slots 0 to 8 with nine signs, then draws a wide glyph. It asserts that the 2x2 block skips slot 9, the last column, and lands at u=0, v=50/1024, which is the start of the next row. That proves the column boundary is respected, but nothing shows what happens when the free slot is also in the last row. In that case there is no next row on the page. A faulty allocator could write past the bottom of the texture instead of opening another page. I want a test that forces exactly that situation. Since I am changing only the test, the production allocator probably already handles it, but I should still confirm by running the test.

I rename the test to aDoubleRegionNeverWrapsPastTheLastColumnOrRow. It draws 189 signs so that only slot 189 stays free, which is in both the last column and the last row, and no 2x2 block fits. The wide sign should then be drawn from the texture sf:sf_signs_atlas_1 at u=0 and v=0. To check this, I keep the whole Drawn result rather than only its first vertex. That lets me assert on the texture key of the quads as well as the UV coordinates.